In DrawUtil, a few local variables have names that do not match what they hold, and that makes the cursor and scroll code hard to read. In selectNext the cursor position is called "sc". In scrollHorizontal the lower scroll limit is called "pixels", and in scrollVertical it is called "row". The names should say what each value is, and behaviour must stay exactly the same.

In selectNext, the value from cursorOf(selected) sits in "sc". That name is opaque, and "position" says what it is. In scrollHorizontal, the local "pixels" holds scrollRange - maxScroll. That is the lower bound that activeCount is clamped to after adding offset, not a pixel count. In scrollVertical, "row" holds columnCount - gaugeMax, which is likewise the floor for cursorPos2. The name "row" is doubly confusing there because the method's own parameter is already called pixels. I'll name both limits "lowest", which matches the comments that talk about a lower limit. It also makes the two clamps read alike, and the vertical one's comment already calls it the same clamp. I could have moved the shared clamp into a helper, but these methods update different static fields, and a helper would change structure beyond what a naming cleanup needs.

Nothing else should change. The comparisons stay as they are: the cursor only steps back when position > 0, each offset is clamped from below by lowest and then capped at 0, and resetEntity still runs either way. These are all method-local names, so no other code needs to change. A test should pin down the comment's example: range 100 and max 300 give a floor of -200, so -190 moved by -20 ends at -200. It should also check that a positive result is capped at 0 and that a cursor at 0 stays at 0.